Several instrumented UI tests each keep their own private copy of the same helper that walks a Compose semantics tree into a flat list of nodes. The copies are identical. They should be one shared helper that every test uses, so a fix or change happens in one place.

Today ReadinessChecklistTest, CameraTroubleshootTest and PracticeModeTest each declare a private recursive function. It returns a node followed by the flattened results for each of its children. The shared steps object, the SignInTest instance the other tests reach as `steps`, already offers the matching tree walkers for views, `views` and `composeRoots`, so a semantics walker belongs beside them. I am adding an internal `semantics(SemanticsNode)` there, with the same pre-order recursion and a one-line doc comment like its neighbour `views`. I am not making it an extension function or a Compose test-rule helper, because the callers work on raw roots from `composeRoots` and already call `steps.`.

Each test then drops its private copy and calls `steps.semantics` at every call site. Where a file no longer uses `SemanticsNode` after that, its import goes; PracticeModeTest still uses the type as a return type. No test needs to change behaviour. The existing tests passing unchanged is the check: node order must stay pre-order, because callers pick with `lastOrNull` and `firstOrNull`.